In getTransitReservationList, the local variable that holds the masked ID card number is called idcardnumtest, which reads like leftover test code and hides what it holds. It should be renamed to say plainly that it is the masked ID number, with no change in behavior, so later readers don't mistake it for debug scaffolding.

Right now getTransitReservationList builds a string called idcardnumtest. It starts empty, and when idcardnum is non-null and at least 4 characters long it becomes everything except the last four characters followed by "****". That string is then passed as the third argument to QualityApi's getTransitReservationList. The comment above the block already says this is ID-card masking (身份证脱敏), but the variable name suggests a temporary test value. I'll rename it to maskedIdCardNum and change all three places it appears: the declaration, the assignment and the API call.

This is a pure rename. The null check, the length bound, the substring arithmetic and the empty-string default all stay exactly as they are, so inputs shorter than 4 characters or null still send "". I'm tidying names in other files in the same pass too, such as layoutManager2 and keyEnter. No new test is really needed. If one exists, it should still show that a long ID is sent with its last four characters replaced by "****", and that short or null input is sent as an empty string.